When a user signs in with a different account whose server profile has an empty default language code, the app still applies that blank code: it overwrites the stored default language with an empty string and can push "" into the presenter, attendee and spoken language settings. A missing or empty server language should leave the user's existing local language choices untouched, so sign-in never wipes a working language setting.

In the sign-in handler, when the signed-in id differs from `pref_last_signed_in_welvonor_id`, I only guard the `LanguageManager` setters with a null check on `userResponse.defaultLanguageCode`. An empty string passes that check, so presenter, attendee and spoken language all get set to "". Separately, and for every sign-in, `defaultLanguageCode ?: ""` writes an empty string into `AppConfig.defaultLanguageCodeKey` whenever the server omits the value, which erases whatever was stored before. Both paths should treat null and empty the same way: do nothing.

So I switch both guards to `isNullOrEmpty()`, and I skip the preference write entirely rather than storing a fallback. I don't want to copy the transcript-mode pattern of substituting a default, because unlike "PRESENTER" there is no sensible language default. The user screen has the same issue when it refreshes user data, so its early return in the language update also needs to bail on an empty code. Tests should cover null, empty and real codes on both a new-user and a same-user sign-in. With null or empty, the previously stored default language and the three language preferences must stay as they were. With a real code, the default is always stored, and the three setters run only for a new user.